The leaderboard test covers restoring a backup on the Submit screen. It does not cover a fresh install of a Cocos2d-x game that opens the leaderboard through ScoreWrapper and restores its saved state from there. That path should work end to end: the user logs in and sees the restore message, and the restored state should be backed up again so that another device asking for that player's backup gets it. Without this coverage, a break in the native-game restore flow or in re-backup would go unnoticed.

Today the test clicks scorRestore on a submitscore activity, waits for the status text to equal restoreMsg, and checks that the listener got "restoreJson" with the backup. It stops there, so it never covers a game that reaches the leaderboard through ScoreWrapper.showLearboard. The Submit screen probably starts its backups on background threads after it shows the status. That means waiting on the status text is not enough before the next step, and threads from one phase could leak into the next.

I'll add a small helper that joins every live thread whose class name starts with submitscore's class name. That covers its inner and anonymous Thread subclasses. Joining those threads is simpler than polling for some side effect, and it waits exactly for the work that matters. I call it after the first restore and again after the second. To mimic a new install, I reset Utility.gameName, clear scoreMain.devKey and oScore, start AppActivity, and poll loadPlayerInfo until devID is set. Then I blank the "pid" value in usageDB and call showLearboard("20", 1). On the new submitscore activity I click restore, pick the scoreRestore1 option in the dialog, and log in with the same uid.

The test should pin down two things. The restore dialog's backupStatus has to reach restoreMsg. After the backups finish, a separate TiddaScore2 calling getBackedData with the game and the newly stored pid has to deliver "restoreJson " plus the same backup. I clear the listener calls first so the old hit cannot pass the check by mistake. The Start harness log text changes too, to say events run on the GL thread.